While a Krovlya is stunned, the stun procedure runs again on every call as long as DATA_stunning stays set. Each call reapplies the effects and queues another reset task. The stun should take effect once per stun, with a single reset.

Right now KrovlyatickProcedure only checks whether the KrovlyaEntity has DATA_stunning set. Any tick that runs while that flag is true applies the slowness effect (1000 ticks, amplifier 10) and the second effect again, and it queues one more reset task. Repeated calls during one stun therefore stack scheduled resets, and those resets can fire at odd times and cut the stun short or repeat it. The entity already exposes its synced animation, and once the stun starts that probably becomes "animation.krovlya_v2.stunned". I can use it as a latch: proceed only when DATA_stunning is true and the animation is not yet the stunned one. I'd rather do that than add a new flag, because it uses state the entity already has.

Edge case: if the code after the effects never sets the stunned animation, the latch never closes, so I need to confirm that it does. A test should set DATA_stunning, call execute several times, and check that only one reset is queued and that the effects are applied once.